Chat image bubbles can still come out larger than the size limit. A tall image that is also a little too wide, such as 500x1000 with a 400 limit, is shown 400x800. Images should always fit inside the limit with their aspect ratio kept. Also, a message with no sender info keeps the name and avatar of an earlier row when the row is reused.

In the sizing branch for oversized images, the code pins the width to maxWidth whenever width > maxWidth, and only otherwise pins the height. If both sides are over the limit and the image is taller than it is wide, pinning the width lets the scaled height stay above maxWidth. With 500x1000, it gives 400x800. Pinning the longer side instead, with width >= height choosing the width, keeps both sides within bounds. The comment's examples, 800x600 to 400x300 and 300x600 to 200x400, still come out the same. A square image takes the width branch, which gives the same result either way. A test should check 500x1000 giving 200x400 and a square 800x800 giving 400x400.

For the sender row, the code only writes the name and avatar inside userBean?.let. When the model is bound to a recycled holder and userInfo is null, the previous message's values stay visible. I plan to set rbChatAvatar to INVISIBLE rather than GONE so the bubble layout does not shift. I will make it VISIBLE again when a user is present and clear rbChatName when there is none. I still need to check that View is already imported. A test should bind a message with a user, then rebind the same holder with a null userInfo, and expect an empty name and a hidden avatar.